The deprecated `inflate` overloads that take a `bindingComponent` in the generated binding classes, including `TaskDetailInfoItemBinding`, should go through the internal inflation path. Other binding classes get the same fix. These entry points should keep working for existing callers, with no change to their signatures.

Right now both deprecated `inflate` overloads of `TaskDetailInfoItemBinding` that accept an `Object bindingComponent` call `ViewDataBinding.<TaskDetailInfoItemBinding>inflate(...)`. They pass `app.resources.LayoutRes.item_task_detail_info`, the parent, the attach flag and the component, or `null` and `false` in the short form. I want them to call `ViewDataBinding.inflateInternal` with exactly the same arguments. My guess is that `ViewDataBinding.inflate` is itself deprecated, or no longer matches what these static helpers expect, so the internal method is the supported route. I still need to check its signature and visibility in the data binding runtime the project uses.

I am leaving the public method names, parameters and `@Deprecated` markers alone, so callers don't notice anything. The `bind` overload is not part of this. `RemindFinishListItemBinding` gets the identical change, and any other generated binding that calls `ViewDataBinding.inflate` probably needs it as well. A test should inflate through both overloads and check two things: the returned binding is non-null, and its root view comes from `item_task_detail_info`. It should also check the attach-to-root behaviour when a parent is given.